Logger's methods take parameters named paramString1 and paramString2, which say nothing about what each argument means. Callers and readers have to guess which one is the tag and which is the message. The names should describe their roles, and logging behavior must stay exactly as it is.

Logger has four static methods: debug, info, warn and error. Each takes two Strings and passes them to the matching android.util.Log call, with the second argument wrapped in String.valueOf so a null message does not break the call. debug and info log only when the enabled flag is set. warn and error always log. The only problem is that the generic parameter names hide which argument is the Log tag and which is the text. I am renaming them to tag and msg, matching the Log.d/i/w/e signatures.

This is a pure rename. The public signatures keep their types and order, so every caller still compiles unchanged and nothing outside this class needs editing. The same naming cleanup is happening in NameValuePair, SmsCodeRequester, AccountRepository and DispatchHandler29. There is no new behavior to test. A quick check that debug is suppressed when disabled, that warn still logs, and that a null msg still logs as "null" would confirm nothing shifted.